The amortisation table on the house loan detail screen, like the other result lists in the app, is built on an adapter base class whose names give no hint of what they do: a class called a_2, a bind method called E, and holder calls named P, S and Q. Nobody can tell at a glance which call sets text and which sets a background, so these lists are hard to read, review and change safely. I want these screens moved onto a readable, maintained RecyclerView adapter. The visible table must stay exactly as it is now.

In HouseDetailActivity the detail table is driven by detailAdapter, typed as b.c.a.a.a_2<CompoundResult.PeriodRow>. It is created as an anonymous subclass over this.items with layout 2131492912, and its binding happens in an override called E that takes a b.c.a.a.c.c_2 holder. For each row it calls P on view 2131296456 with a parsed colour, #eeeeee for even positions and #FFFFFF for odd ones. It then calls S four times to write the 1-based period number and the formatted payment, interest and balance. The static getDetailAdapter accessor returns the same opaque type, and the recycler setup copies the field into a local of that type before attaching it.

The behaviour is fine. The trouble is readability: the names a_2, E, P and S say nothing. The same base class appears in DetailFragment, TaxDetailActivity and HouseListActivity. HouseListActivity also uses Q to set a background resource on each record row whose kind is 1, 2 or 3. Reading the call sites, the mapping is clear. E is the bind step, P sets a background colour from an int, S sets text, and Q sets a background drawable resource. Those are exactly the shapes of CommonAdapter and ViewHolder in com.zhy.adapter.recyclerview, which offer convert, setBackgroundColor, setText and setBackgroundRes with the same argument order. The constructor also matches: context, layout id, list. So I can swap the base type one for one.

I could keep the current classes and only add comments or small wrappers with better names. That would leave two layers to maintain and would not remove the unclear dependency. I could instead write a hand-rolled RecyclerView.Adapter for each screen, but that is more code and more room to get the colour or position logic wrong. A direct move to the library keeps each binding body as it is, with only the method names changing. I am leaving the numeric resource ids, the parameter checks and the ordering comment about showSummary alone. The adapter still has to be assigned before showSummary's delayed runnable reaches getDetailAdapter, so its place in the method stays fixed.

The same substitution is needed everywhere the old base class is used: the Kotlin DetailFragment, TaxDetailActivity, HouseListActivity, and probably other screens that still need checking. getDetailAdapter now returns a raw CommonAdapter, so any callers that use its return value need checking, probably just a notifyDataSetChanged. The build also has to resolve the com.zhy adapter artifact. That still needs a look in the Gradle file, and once nothing references the old package it may be possible to drop it.

A test should pin down the table's visible output. It should check that row 0 has an #eeeeee background on 2131296456 and row 1 has #FFFFFF. It should check that the first cell reads "1" for position 0, and that the payment, interest and balance cells show DateUtil.formatNumber of the matching PeriodRow fields. A check that the adapter exists before the summary's delayed update runs would guard the ordering constraint.